When a JSON object handled by the copy-to-child type adapter has no child key, or has it set to null, reading or writing it fails. Parent keys should only be copied into or moved out of a child that is actually present. An absent or null child should pass through untouched, so optional child fields work.

Both the read path and the write path in CopyToChildTypeAdapterFactory fetch the child with jsonObject.get(copyToChild.childKey) and pass the result straight to applyUpdateToObjects. get returns Kotlin null when the key is missing, and a JsonNull when the value is explicitly null. The helper probably expects an object or an array. So either case likely ends in a null-handling failure or an unexpected-type error, and that breaks any model whose child is optional.

The simplest fix is to guard both call sites: skip applyUpdateToObjects when the element is null or isJsonNull. I could make applyUpdateToObjects itself tolerate null instead, but that would change its contract for any other callers, and those still need a look. The explicit guard at each site makes the intent clear. With the guard, a missing or null child means the parent keys stay on the parent when reading and nothing is moved back when writing.

Tests should cover, for both read and write:
- the child key absent,
- the child key set to JSON null,
- an object child and an array child, to confirm the existing behaviour stays the same.